Every screen that calls the backend builds its own full endpoint string, with the server address written inline. Idea feedback is one example. Moving to another server or port means editing many classes by hand, and it is easy to miss one. The endpoints should be defined in one shared place so the address can change in a single edit.

Right now the idea-feedback submit passes a literal full endpoint string to NetUtil.sendRequest on handler message 1 with tag 1110. The same pattern is repeated in the client list, client details, reservation, operation, mass-text, news, home-page and push-ID code. Each call hardcodes the same host and port and differs only in the Mobile-*-*.shtml path. The real problem is that the base address is duplicated everywhere, and it should not be. I'll move each endpoint into a named constant on a shared URLProtocol class under the constant package. Each caller then imports that class and references the constant, here IDEA_FEEDBACK_URL.

Named per-endpoint constants read better than a bare base URL plus path concatenation at each call site, and the code already groups endpoints by screen. Call sites that share a path, like the two that hit the client detail page, should point to the same constant. Behaviour has to stay identical. The message codes, request tags and body parameters (sid and note here) don't change, and each constant must produce exactly the string it replaces. A simple check is to compare every constant against the old literal, and then confirm that no hardcoded endpoint strings are left anywhere in the project.